The saved-state property delegate's default-value parameter is named `state`. That clashes with the view models' own `state` constructor argument. A call like `stateProperty(state = false)` reads as if it passes a state holder, not a fallback value. The parameter should be called `defaultValue`, and every caller should use that name, so declarations read clearly.

In EditTravelDocumentViewModel every `stateProperty` call passes its fallback as `state = ...`, for example `prefilledForm`, `updatedForm`, `source`, `formConfig` and the two booleans. Yet the class also takes a `state` and forwards it to its base (`state = state`). So a reader can easily take `state = false` to mean "use this saved state". The other view models, such as EditPersonalDetailsViewModel, SavedTravelerListWidgetViewModel and the saved-travelers add and edit view models, pass the value by position, which hides what the argument is. Once the helper's parameter is renamed to `defaultValue`, the named calls here no longer compile. I am switching the positional callers to the named form too, so every declaration says plainly that it supplies a fallback. Named arguments matter most where a type argument is given explicitly, as with `formConfig`.

Behaviour should not change. Each property still returns the given value when nothing is stored, and returns the stored value after restore. `updatedForm` still defaults to `prefilledForm.copy()`, so declaration order stays important. `stateLiveData(state = false)` for `showDescription` is a different helper, and I still need to check whether its parameter name is also meant to change. Compiling the module is the main check, and I should search for any remaining `stateProperty(state =` uses. A small test could confirm that a property with an empty saved state returns its `defaultValue`, and that a value written to it survives re-creation from the same saved state.